AppComponent exposes the same objects under several duplicate names: bbmds, getModel, remoteConfig, getFileStore, bbmTracker, getStickerManager, getUsageTracker, getViewTracker and bindServiceLayer. Callers pick names at random, which makes the component hard to follow. Collapse it so each shared object has one accessor, and move every caller to that accessor.

Today the asset sharing service gets its store from getComponent().bbmds(), its config from remoteConfig(), and the tracker it hands to AssetSharingService2 from bbmTracker(). In DaggerAppComponent these are pure forwards. bbmds() returns getEventBus(), remoteConfig() returns getFileStore(), and bbmTracker() returns getRequestQueue(). getConfig() also just forwards to getFileStore(). The aliases add nothing but ways to reach the same objects. I am keeping getConfig and getRequestQueue. For the store I use getMainModel, which other code in the component already relies on, for example getLocalUser and WalletAvailability. I still need to confirm that getMainModel and getEventBus really return the same DataStore before I swap them in here.

Removing the aliases from the interface and the implementation breaks every caller. StickerDetailFragment, UpdatesFragment, the RemoteConfig provider in AppComponentImpl and the WalletAvailability construction all need moving. bindServiceLayer and getUsageTracker may have callers in other files, so I have to search for them. The service's flags are still read when the lazy controller is built. A test should check that the service gets the same store, config and tracker instances as before.